When refreshing the match list fails, the screen switches to the full "no network" state even if matches are already shown, hiding the list the user was looking at. Matches can also come from the cache with no sale period loaded, and tapping bet then crashes. A failed refresh should keep the visible list, and betting without a period should be refused with a message instead of crashing.

In the match request's onErrorResponse I stop the swipe refresh and always set loadingLayout to LoadingLayout.No_Network. The comment just below says that once isLoaded is true a failed refresh should only show a toast and keep the current list, and on the first load it should try the cached match response. The unconditional status change contradicts that. It covers the list on every failed pull-to-refresh. So I only set No_Network while isLoaded is false.

That cache fallback is also the problem for betting. The code that builds the bet bundle calls period.getPeriodId() and assumes period is non-null. The old comment says matches appear only after loadMatch, which needs a period, but cached matches can appear without one. I check period == null just before it is used, show the message 当前无可销售期次 with showXDialog, and return without starting the cart. Checking at that point covers every way the matches could have been shown. Tests should cover a refresh failure after a successful load (the list stays, no No_Network status), a failure on first load (No_Network is set), and betting with a null period (dialog shown, no intent).